The external-player click handler still reaches the owner's settings through a field called `prefs`. Elsewhere in the code this is being standardized as `settingsManager`, so this handler needs to follow suit. Otherwise it stops matching the owner class. The User-Agent header it sends to external players must keep coming from settings as it does now.

In both places where `ExternalPlayerClickListener` builds an intent, it puts the settings User-Agent into one Bundle. It then attaches that Bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers" and sets "secure_uri" to true. It reads the User-Agent through `playerChooser.outer.owner.prefs.getSettings()`. The same owner field is being renamed from `prefs` to `settingsManager` across callers such as `WebViewAdCountdown` and `QualityPlayClickListener`. This listener therefore has to change its two reads, or it will no longer line up with the owner.

I'm only swapping the accessor name in both branches. The Bundle contents, the two extra keys and the other extras stay exactly as they are. I'm not adding a helper here, to keep this a pure rename. I still need to check whether anything else in the project reads `owner.prefs`. A test should confirm that the launched intent still carries the configured User-Agent under both header keys.